Time-based OLAP filters set to "N periods" sometimes ignore whether the user anchored on a starting or an ending period. When the select option comes back as an equal string that is not the same instance, the anchor is not recognised and the filter searches in the wrong direction. The choice of starting versus ending period should always be honoured, regardless of where the string came from.

In the NPERIODS branch, the adapter's select option is checked against "STARTINGPERIOD" and "ENDINGPERIOD" with reference equality (==). The nearby comment even admits that only identical string instances match. Meanwhile, showOption and the starting/ending period options already use equals. If getSelectOption returns a string built at runtime, for example one deserialized or read from a request, then == is false. In that case both firstPeriod and lastPeriod are false, and the TimeFilterNPeriodsExpression branch drops into the else case instead of setting search direction FORWARD with the selected starting period. That silently changes the filter's meaning.

I'll switch all three checks to value comparison and put the literal first ("STARTINGPERIOD".equals(...)). That way a null select option simply compares false rather than throwing, which matches how == behaved for null. Interning the adapter's values would be more fragile and leaves the comparison looking wrong. I'll also rewrite the comment to say that all three options use equals. A test should build an adapter whose select option is a fresh String (new String("STARTINGPERIOD")) and assert direction FORWARD and the starting period as date member. A second case should check that "ENDINGPERIOD" combined with "LASTPERIOD" is recognised as lastPeriod. A null select option is also worth covering.